When a signed-in customer opens their wishlist while a survey is running, nothing happens. The app fetches the current survey and then ignores it, so an active survey with no trigger event never reaches customers through the wishlist. Opening the wishlist should take the customer to that survey.

Right now checkIsSurveyActive launches in the view model scope and calls getCurrentSurveyIfAvailableUseCase(null), then discards the result. The doc comment on filterState still says checkIsSurveyActive fills in fields later. But the initial WishlistUiState has no field that the survey check ever updates, so nothing reacts to a survey. I could store the survey in the UI state and have the fragment watch for it, but that is a one-shot navigation event. The view model already sends commands with postCommand, so I will post an ActionToSurvey carrying the survey and its id, with null for the last argument. When the use case returns null, nothing is posted. I also need to fix the comment so it stops claiming the survey is part of the state.

I need to check that ActionToSurvey is reachable from the wishlist destination in the nav graph. I also need to check whether it matters that checkIsSurveyActive may run again when the screen comes back. A Robolectric test should turn on a survey that has no trigger, sign a user in, and navigate to the wishlist. It should then assert that the current destination becomes survey_fragment, and restore the survey flag afterwards so other tests are not affected.